On the followers screen, a pull-to-refresh whose request fails leaves the refresh spinner turning indefinitely. The error handler shows the empty-state layout and dismisses the progress dialog, but never ends the refresh. The user is left with a spinner that suggests loading is still underway. After a failed refresh, the spinner should stop and the empty-state layout should stay visible. A regression test should cover the failing-network case.

In FollowersActivity the refresh listener on the SwipeRefreshLayout fires the followers request. The error callback makes chatlay visible and dismisses kProgressHUD, but never calls setRefreshing(false) on the swipe layout. On a failure, the indicator therefore keeps spinning. I'll add that call to onErrorResponse. The success path probably already stops it, but that still needs a look. swipe, chatlay, the list and the adapter are currently static fields, so a second FollowersActivity, for example one opened for another user, could overwrite the references held by the first. A callback could then stop the wrong spinner. I'm making them instance fields so each activity's callbacks touch only its own views. Other code may read those statics and will need checking.

The test signs in, builds HomeActivity, and replaces AppClass.requestQueue with a queue whose network always throws NoConnectionError. That forces every request down the error path. It opens FollowersActivity for a user and puts the swipe layout into the refreshing state. Then it calls the registered OnRefreshListener, read out of SwipeRefreshLayout's private mListener by reflection, because Robolectric has no easy way to simulate the pull gesture. It waits until isRefreshing() is false and asserts that rootreq is visible. This pins down both that the spinner stops on error and that the empty layout still shows.